The calculator popup in HesapMakinasi carries redundant conversions when it sets itself up. The value from getDimensionPixelSize is cast to int, and the strings from the intent's "Fiyat" and "Fiyat2" extras have toString() called on them. These calls add nothing and make the setup code harder to read. Lint and IDE inspections also flag them. I want them removed, and the popup's size and position, the Buy and Sell values and the visible rate text must all behave exactly as they do now.

In onCreate, the activity reads the dimension ulkeler_back_icon_bosluk through Resources.getDimensionPixelSize and wraps the result in an (int) cast. That method already returns an int, so the cast changes nothing. Likewise, alisDegeri and satisDegeri come from getStringExtra("Fiyat") and getStringExtra("Fiyat2"), each followed by toString() and then replace(",", ""). hesaplaDeger also takes getStringExtra("Fiyat") with toString(). Since getStringExtra already returns a String, toString() just returns the same object. None of these calls is a bug, but they make a reader wonder whether some conversion is meant to happen.

My plan is to drop the cast and the three toString() calls and keep everything else as it is. The comma stripping and the decimal-point handling described in the comments stay. The gravity and offsets also stay, and so does the unstripped rate shown to the user. One edge case needs care. If an extra is missing, getStringExtra returns null. Today toString() then throws a NullPointerException. After the cleanup, replace() on the same null throws instead, so alisDegeri and satisDegeri behave the same. For hesaplaDeger, though, toString() was the only call on that value, so a null now gets stored instead of throwing at this point. What happens next depends on how hesaplaDeger is used later, and I still need to check that. Adding a null guard would be a separate behaviour change, so I am leaving it out here.

Nothing else has to change. A quick test should start the activity with "1,234.56" as Fiyat and confirm that alisDegeri becomes "1234.56" while the displayed rate keeps its comma.